When a user types a search link into the link combo box's field and clicks "开始查询" without pressing Enter, the query ignores what they typed. It uses the combo's selected item instead, which may be empty or an older link. The typed text should be what gets queried, whether or not Enter was pressed. An empty field should still be refused with "查询链接不能为空！". The tests should drive the panel the way a user does.

In `toggleQuery`, the link comes from `urlComboBox.getSelectedItem()`. For an editable combo, the selected item only changes once the editor commits, which happens on Enter. A user who types and then clicks the button gets the previous selection, or nothing at all after the type change empties the list. The fix is to read `urlComboBox.getEditor().getItem()`, which returns the editor's current text. I considered forcing a commit on the editor before reading, but reading the editor directly is simpler. It also keeps the existing empty-string check working, because an untouched field yields "". The one thing to confirm is that the editor's item is never null at that point, since `toString()` is called on it.

The tests currently hide the bug. The `start` helper adds the link as a combo item, so it is already selected. I'll have it clear the items and set the text on the editor's `JTextField` without pressing Enter. That pins down the click-without-Enter path, and the helper's doc comment will say so. The test that types and presses Enter should now check `getEditor().getItem()` instead of the selected item, since the editor text is the value the query reads. The empty-link test can simply call `start` with "" to mimic a fresh panel. It should assert the refusal message and that `searchWorker` is unchanged.